The mock exam screen misbehaves in several ways. Without a network connection it crashes on open, even though the questions come from the local database. On the last question, answering never ends the exam: option A always moves forward, and options B to D check the wrong index, so both step past the end. When a question's picture fails to load, the placeholder image is not reliably shown. The question list is read from the database without releasing it afterwards. Answering the last question should finish the exam, and the exam should work offline.

The question loader's doInBackground calls NetHelper.networkIsAvailable and only calls getTiMu when it returns true. Otherwise it returns null. onPostExecute then assigns the result to listTiMu and calls result.size() at once, and an existing comment admits that dereference needs a non-null list. So opening the exam offline crashes. The network check has no purpose here, because getTiMu reads from the local database. I'll drop the check and always call getTiMu. That also makes the NetHelper import unused, so it goes too. I'm not adding a null guard in onPostExecute. getTiMu's own comment says it returns null only when the cursor is null, and an empty table gives an empty list, so an empty table simply builds no pages.

The answer buttons are the second problem. timuno is the 0-based index of the page being shown, so the last page is listTiMu.size()-1. The handlers for B, C and D compare timuno against listTiMu.size(), which never matches while a valid page is showing. They therefore always take the else branch, increment timuno past the end and send message 1 to handler. The handler for A skips the check entirely, and its comment says it always moves forward. I'll give all four buttons the same shape. When timuno equals size-1, they send the delayed message to handleranswer. Otherwise they increment timuno and send to handler. I'll keep the 1000 ms delay and the background resource and setDaAn call for each option exactly as they are. I'll also shorten the comment on B, which already reasons about the bound correctly.

Third, the imageLoaded callback tests (tv_tupian==null)||(tv_tupian==null). That is the same condition twice, and it has nothing to do with whether the image loaded. The placeholder biz_sns_publish_pic_bg is meant for a failed load, so the test should be imageDrawable==null. As it stands, a null drawable probably falls through to the branch that sets the drawable directly and leaves the icon blank. The try/catch around setImageResource stays as it is.

Fourth, the query loop that builds the TiMuResult list never closes its cursor or the database. I'll close both right after the loop, inside the same block. That way the path where the cursor is null and the method returns null is unaffected. The list is fully built by then, so closing does no harm. Whether other readers of this database share the instance and need it to stay open still needs a look, but this method opens and uses it locally.

Edge cases: with a single question, timuno starts at 0, which equals size-1, so any answer goes straight to handleranswer. That is intended. With zero questions no page exists, so no button can be pressed. Something probably still needs to reset or handle timuno for a second pass through the exam, but that lives in the message handlers and I'm not changing it here.

Tests should check the following. The exam screen loads its questions with the network reported unavailable. Answering with option A on a non-final question advances. Answering the final question with any of A to D triggers the end-of-exam path instead of incrementing timuno beyond size-1. A null drawable in imageLoaded leaves the placeholder resource on the question icon.